On a contact's detail screen, the 发任务 (send task) button opens the same voice chat as 发消息 (send message), so there is no way to reach the task screen from a contact. It should open the task screen instead. Also, pressing back from either the chat or the task screen should bring back the same contact's details, with the mobile number shown or hidden as before. Today the return path does not reliably carry the contact, or whether its number may be shown.

In PhoneDetalActivity's click handler, the seend_mangment and tastDetail cases build identical intents to TaskVoiceActivity. Both carry sn "0", the name from the username view, userID, type "4", and openFireUserName as "id". The comment above them says as much. So 发任务 is a copy of 发消息. I'll point tastDetail at TaskListDetailActivity and keep the same extras, since sn "0" is what makes that screen treat its caller as the contact detail and route back there.

The return trip is the other half. This screen rebuilds itself from its intent's userID, openFireUserName and moblieIsAble. TaskListDetailActivity's back paths currently start PhoneDetalActivity with an empty intent. They should copy their own extras onto it. For that copy to work, the task intent needs the keys this screen reads, so I'll add openFireUserName under its own name, not only as "id", and moblieIsAble. I could have the task screen translate keys on the way back. Passing them under the names the detail screen already expects keeps that screen dumb. The chat intent also gets moblieIsAble, so the number-visibility flag survives that round trip. How TaskVoiceActivity hands its extras back still needs a look.

Tests should pin three things. First, tastDetail starts TaskListDetailActivity with sn "0". Second, backing out of that screen reopens the detail with the same name and "手机号:" number. Third, backing out of the chat for a contact whose number is hidden reopens the detail with moblieNum still empty. The existing assertion that 发消息 still reaches TaskVoiceActivity with its old extras should keep passing.